After the first question is answered, the quiz stops accepting picks: on every later question a tap on an option behaves as if an answer was already chosen. Each new question should accept exactly one pick, while a second tap on the same question stays blocked.

Each option's click listener passes the current value of the fragment field clicked to clickOption and then sets clicked to true. That blocks a second pick for the same question. But nothing ever sets it back to false. So once any option has been tapped, every later question sees clicked as true. The only place that knows a new question has arrived is the question observer, which already assigns answer from question.answer. I am resetting clicked to false there, right after answer is set. I'd rather do it there than in the next button's handler, because it ties the reset to the question actually changing, whatever causes the change.

If the observer re-emits the same question, for example after the view is recreated, the reset would allow a fresh pick. That is probably acceptable, but I should check how the view model emits questions. The answered observer still receives clicked's value only once, at registration, so it never sees the field change. I'm updating the comments on it and on option1's listener to say this accurately. The other option listeners probably follow the same pattern and need a look. A test should answer one question, advance to the next, and confirm that a tap on an option is evaluated and a second tap on that same question is ignored.